The search screen code builds its tag sets, filter lists and release-tag labels through small in-house collection helpers (Collects, Lists) whose names don't say what they guarantee about order, duplicates or mutability. Other screens and the API provider are moving to the standard Kotlin library calls for the same operations, and this file should do the same. The goal is that anyone reading the codec and tag sets, the kind-chip order or the language-label logic can rely on well-known library behaviour, while the visible results stay exactly as they are today.

This file does its collection work through two helper classes. Collects.setOf builds the constant sets VIDEO_CODECS, LANGUAGE_TAGS, SUBTITLE_TAGS and QUALITY_TAGS, plus an inline set of French variants used when filtering the "other" languages. Collects.listOf turns MediaFilter.values() into the list of kind chips. Lists.toSet, Lists.distinct and Lists.take sit inside the release-tag parser. All of these are plain operations with exact counterparts in kotlin.collections: SetsKt.setOf, CollectionsKt.listOf, toSet, distinct and take. The other files moving in the same direction already use CollectionsKt, ArraysKt and StringsKt, so I'll import kotlin.collections.SetsKt and kotlin.collections.CollectionsKt here and call them directly.

The helpers are a problem because of what they hide, not because they're wrong. The comments in this file make real promises. Kind chips follow MediaFilter declaration order. The tag sets are uppercase so they match tokens parseReleaseTags has already uppercased. "First match" follows the iteration order of the de-duplicated token collection. At most three language labels survive, primary ones first. With the standard library calls, each of those promises rests on documented behaviour: listOf keeps array order, distinct keeps the first occurrence, and take(…, 3) returns fewer elements without complaint when there are fewer than three.

I'm doing a straight substitution and nothing more. The alternative would be to hoist the inline French-variant set into a constant while I'm here. That would be tidier, but it's a separate change and would blur the review. The set literals and their contents stay identical: the VOSTFR overlap between the language and subtitle sets stays, and the lowercase "av1"/"vp9" entries that needsSoftwareDecode depends on stay. Because setOf and listOf take Java arrays, I need to check that the arrays go in as varargs elements and are not wrapped as a single element. The kind chips depend on that.

One call I'm not touching yet is Lists.plus(primary, others), which feeds distinct and take. It probably concatenates in order, but I haven't confirmed that its semantics match CollectionsKt.plus, so it still needs a look before it moves. The same goes for the other helper uses across the project. Other screens are being migrated separately, and whatever remains still needs a look so that, eventually, nothing relies on the old helpers.

A few edge cases need attention. The de-duplicated token collection decides which language comes "first", so the iteration order of the toSet result has to match what the current code produces. Otherwise MULTI/VOSTFR handling and the three-label cap could pick a different third label. An empty token collection still has to leave subtitled false and produce no labels. The constant sets are only ever queried with contains, so whether they're mutable doesn't matter here, but I'll keep them read-only in spirit.

Tests should pin the observable results rather than the calls. For parseReleaseTags, I want cases covering: a title with MULTI and VOSTFR alongside ENG and JP, which must yield exactly MULTI, VOSTFR and one other; titles with only French variants; VOSTFR alone, which sets subtitled and adds a label; duplicate tokens; and an empty title. I also want to check that the kind chips list every MediaFilter in declaration order, and that needsSoftwareDecode still matches "AV1" and "VP9" after lowercasing.